The auto-login path in the login activity uses a bare 0, stored in a variable misleadingly called cacheUserId. That value is really a login type. It picks both the saved-credentials preferences file and the first argument to _login. It should be expressed as a named login type, like the account and mobile screens, so that the meaning is clear and the values stay consistent.

When auto-login is enabled, the activity sets cacheUserId to 0. It then opens the preferences file "Login" + cacheUserId, reads the saved account and password, and passes the same 0 as the first argument to YCYGameSDK._login. The name suggests a user id, but the account and mobile fragments show that this slot holds a login type: type 1 uses "Login1" and type 2 uses "Login2". The bare number hides that this is the cached-token flavour of the same scheme. The fragments are moving to shared named login-type constants, so I rename the local to loginType and take its value from the cached-token constant, using it in both places.

The key edge case is the file name. Users who already have "Login0" on disk must still be auto-logged in. The constant probably needs to equal 0, and I still need to check that. A test should confirm that auto-login reads the same preferences file as before and passes the same type to _login.